The reward-share tests, and other share and reload tests like them, reach into whatever dialog Robolectric last created. They do this with their own waits and lookups that can pick the wrong dialog when more than one is up. The OTP boxes or the fail message may then be read from a dialog that isn't the one showing them. I want these tests to find dialog views the same dependable way everywhere, so they stop breaking on dialog ordering and stop repeating the lookup code.

Right now RewardShareTest waits with host.waitUntil on ShadowDialog.getLatestDialog() having et_code_4, then calls getLatestDialog().findViewById for each OTP box. In the refusal test it waits for failMessage the same way. getLatestDialog is only the most recently created dialog, whether or not it is showing. If another dialog opens after the OTP one, or the one holding the view is dismissed, the lookup returns null and the wait runs until it gives up. The host already has dialogView, but it has the same flaw: it waits on the latest dialog being shown and holding the id. I'm changing dialogView to scan ShadowDialog.getShownDialogs() and take the last dialog that is showing and contains the id. It remembers the view it found inside the wait and returns it, so the wait and the return can't disagree.

Then the test just calls host.dialogView for et_code_4, for each box when setting the OTP digits, and for failMessage. The separate waitUntil calls and the ShadowDialog import go away, and I do the same in DataShareTest, ReloadTest and ForceUpdateDataPackTest. For ReloadTest, the explicit host.idle() before reading failMessage becomes unnecessary because dialogView waits. The tests should still pin down the same outcome: the OTP is entered and, when the sender has too few points, the low-points message shows and neither balance changes.